This class reaches the Kotlin runtime and kotlinx.coroutines through unclear short package names such as o.p.Continuation, o.r.c.Intrinsics and p.a.Dispatchers. It also picks its dispatcher through an opaque member, Dispatchers.b_3. That makes it hard to read, and it can't be built against the real Kotlin and coroutines libraries. The wanted outcome is that it uses the standard library names and the public IO dispatcher accessor, and that its behaviour stays exactly the same. The same cleanup is happening across the project.

Right now ConfigStatusTracker fills a Ref.ObjectRef holder with a position list. If the list is null or empty, it throws a NullPointerException with a decoded message. Otherwise it calls CoroutineUtils.withContext on Dispatchers.b_3 with a PositionLoader suspend lambda. PositionLoader's create override checks its continuation argument and returns a new loader sharing the holder. None of that logic needs to change. The problem is only that every Kotlin and coroutines type comes from short aliased packages, and that the dispatcher is picked through Dispatchers.b_3. I can map them one to one: Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function1, Function2, Intrinsics, Ref, and CoroutineScope, Dispatchers, Job.

Dispatchers.b_3 is the one spot where I have to infer meaning. In the worker code that is being converted alongside this, k0.b_3 becomes Dispatchers.getIO(). So b_3 is very probably the IO dispatcher, and Dispatchers.getIO() is the readable public way to reach it from Java. I still want to confirm that before relying on it, because running the loader on a different dispatcher would quietly change threading. For create, I am loosening the declared return type to a raw Continuation rather than Continuation<Unit>. Java accepts the raw return in an override with only an unchecked warning. It also avoids fighting generic signatures that may still be unsettled while the surrounding classes are renamed.

I am leaving the StringDecoder and StringCipher calls and their byte arrays alone. Any other file that imports these aliased packages needs the same mapping, and CoroutineUtils must expose a withContext that accepts the real Dispatchers type. A test should check three things: a null list and an empty list still throw, a non-empty list runs PositionLoader off the main thread and returns its result, and the class compiles against the stock kotlinx.coroutines.